The fixed-length binary column class is called BinaryColumn2. The trailing "2" suggests a second or temporary version, though there seems to be no other class it sits beside. Give it a plain, descriptive name so readers of the column hierarchy are not misled. Behaviour must stay exactly as it is.

BinaryColumn2 is the fixed-length binary column type. Other classes depend on it in three ways. BoundedBinaryColumn and VarBinaryType extend it. The result-set metadata builder constructs it for non-UUID binary columns. ColumnValue checks instanceof BinaryColumn2 in two places to decide when to zero-pad up to maxLength, one of them after a partial copy and one after a full write. The suffix carries no meaning, so I am renaming the class to BinaryColumn. This is a pure rename: the constructor signature, its superclass AbstractColumn and the padding logic all stay the same.

Every reference has to change in one go, or the build breaks. That covers the class file itself, both subclasses, the metadata switch, both instanceof checks in ColumnValue and the comment that names it. I still need to search for any other references. The existing tests should pass unchanged: binary values must still be padded with zeros, and char values with spaces.